The screen content lambda in this package declares its locals with short, unclear type names: the empty-slot marker, the base modifier, the column measure policies, the text styles and the dialog content lambda. That makes the file hard to read and review, because nobody can tell at a glance what each value is. Please declare these locals with the real Compose types, such as Modifier.Companion, MeasurePolicy, TextStyle and the runtime's empty marker, and keep the comments in line with them. Rendering and remember behaviour must not change, and the same cleanup is being applied to the sibling settings lambdas.

ScreenContentLambda2.invoke picks a body by a fixed variant byte. At the top it sets up shared locals: an empty marker typed yx and read from mr0.a, the node factory, and a base modifier typed rv3 and read from rv3.k. The branches then build columns from a policy typed co0 returned by ao0.a, read text styles typed ta6 from oj0.d0(composer), and in one branch pass a content lambda typed zp0 into showConfirmationDialog. None of these names says what the value is. The code around them already shows what they must be: the marker is what rememberedValue hands back for an empty slot, the modifier is passed wherever a Modifier is expected, and the styles go into the style argument of v96.b.

I want the real framework types in their place. The empty marker becomes Composer.Companion.getEmpty(), held as Object, because it is only used for an identity comparison. baseModifier becomes Modifier.Companion. Both column policies become MeasurePolicy. titleStyle, daysStyle and bodyStyle become TextStyle. The dialog content becomes ComposableLambdaImpl. This needs imports for ComposableLambdaImpl, MeasurePolicy and TextStyle. Composer and Modifier are already used by name in this file, so they are probably imported already. I only retype locals and leave every call alone. Renaming helpers like ao0, wj0 or v96 is a bigger job with its own risk, and the sibling settings lambdas are getting the same retyping, which there also reaches a cast and constructor parameters.

The one step that can change behaviour is the marker. In the toggled-section branch the code calls rememberedValue, compares the result to empty with ==, and creates the Boolean state with kv3.G only when they match. That is a reference comparison. So Composer.Companion.getEmpty() has to return exactly the object the composer stores in an unfilled slot, the object mr0.a refers to today. I still need to confirm they are the same instance. If they are not, the check either never matches, so the state is never created, or it always matches, so the flag is recreated on every pass and loses its value. The comment next to the check names mr0.a as the marker, so I update it to say Composer.Companion.getEmpty() as well.

The other types have to line up with the declarations they come from. ao0.a should return MeasurePolicy, and the typography fields .f, .a and .k should be TextStyle. BORDER_SPRING_CACHE in DrawerComposableSingletons should be declared as ComposableLambdaImpl, or this file will not compile. bodyStyle is still passed into ta6.a to make a copy with a colour and font weight, so that helper must accept a TextStyle. wj0.V and yi6.y now receive Modifier.Companion, which only works if they take Modifier. I will check each of these declarations rather than assume it.

Every other part of the file stays as it is. The replace-group keys, the 54 and 6 flags passed to ao0.a, the 131066 and 131070 masks on v96.b, the changed & 0xe | 0x180000 flags for the dialog, and the days value from ReleaseDeadline.daysUntilDeadline() are all untouched. The branches make the same calls in the same order, so composition should be the same. Only the declared types, the marker and modifier initializers, the imports and the one comment change.

For tests, the key one covers the remembered toggle state: on first composition it is created once, a recomposition reuses the stored object, and a flipped flag keeps its value across passes. That test shows whether the new marker matches the old one by identity. Beyond that, I would want a check that the warning branch still renders the title, the days count and the worldwide line with their styles, and that the confirmation dialog still gets the same content lambda and flags. The build compiling cleanly covers most of the type alignment.